The Gson-based JSON parser crashes with a NullPointerException on some inputs. This happens when it tries to attach a key/value pair to a parent block that was never registered in its lookup map. Parsing should skip such entries and keep going, so one unexpected nesting shape does not abort the whole parse.

In ParserJsonUseGson, leaf values are attached to their parent by looking up linkMap with a key built from (layer - 1) concatenated with sub. The code then immediately calls getMap().put on whatever comes back. This happens in two places: the loop over entries of a nested object, and the "最后一层" branch for the last layer. If no Block was stored under that composite key, the lookup returns null and the getMap() call throws. That can happen, for example, at the top layer or when the layer/sub pairing doesn't match how the parent was registered. String concatenation of layer and sub can also probably collide or miss for multi-digit values, which I'd need to check separately.

I'll fetch the parent into a local Block and only put when it is non-null, in both places. Values without a resolvable parent are silently dropped rather than crashing. I'm not reworking the key scheme here; that needs a closer look at how entries are registered. A test should feed input that previously hit a missing parent and assert that parsing completes, with normally nested values still landing in the right Block's map.